The Groovy module cannot load its script when the configured path is only found on the classpath inside a packaged jar. The classpath fallback fails, and a path that exists nowhere gives an unhelpful failure rather than the intended "cannot find groovy-file" message. Scripts should load from the file system or the classpath, including from inside jars.

Right now the module builds a File from the configured path. If that file doesn't exist, it asks the class loader for a resource with the same string and turns that URL into a File via toURI. This breaks in two ways. When the resource sits inside a jar, the URI is a jar: URI, which probably can't be turned into a File, so that step throws. When the resource is missing entirely, getResource returns null and the call on it throws a NullPointerException. In both cases the surrounding catch wraps the error as "cannot initial groovy-file", and the explicit "cannot find groovy-file" check is never reached.

I'll keep the file-system branch as it is, still using parseClass(File). For the classpath branch I'll skip the File step and give the URL to GroovyClassLoader through GroovyCodeSource, which reads from any URL, including jar entries. A null URL will throw the "cannot find" ModuleException directly. That exception still passes through the existing catch, so the caller will see it as the cause of the outer message. Tests should cover three cases: a real file path, a resource packaged in a jar, and a missing path, checking that the cause is the "cannot find" error and not an NPE.